The detail screen's observer no longer builds. The repository objects it reaches into now expose their network clients and the favorites DAO under different field names. Other callers across the app, such as the episode adapter, the player spinner listeners and the comment report listener, are being moved to the new names at the same time. This class still uses the old ones, so the build is blocked. Please update the detail observer to use the repositories' current members. The series status request, the external details fetch, the section items request and the favorite check must behave exactly as before.

DetailObserver runs several flows off the owning ValleVoActivity. It fetches the series status through the view model's repository with the serie id and the session's api token, on the io scheduler, and wraps it with LogHelper.buildResult. When the media has an IMDb external id, it fetches details through the series detail model's repository. When getSectionEnabled() equals 1, it requests section items and observes them on the main thread; otherwise it hides detailsSection with setVisibility(8). If the user is not logged in, it asks the repository's favorites DAO whether the parsed media id is a favorite and sets the matching drawable. Each of these paths dereferences a repository field by name: requestApi, imdbApi and favoritesDao.

Those names are gone. The repository classes have settled on a common client field name, api, across the app. The other callers show this: apiService becomes api, and requestInterface becomes api. The external details client is now tmdbApi and the DAO is favoriteDao. Nothing about the calls themselves changes here. getSerieStatus, getValleVo, getSectionItems and isFavorite keep their names and arguments. So the fix in this file is purely the three receiver renames.

I could add thin accessor methods on the repositories that keep the old names alive. That would leave two names for the same thing, and it would cut against what the other callers are already doing. Following the renamed fields directly keeps the code base consistent. I am not touching the arguments. getImdbApiKey() on the settings stays as it is, and whether that getter should also be renamed belongs to a separate change. The same goes for the schedulers, the LambdaObserver wiring with CookieClearListener, CompleteAdapter and DiscoverResultHandler, and the disposables each request is added to. Those stay exactly as they are, so subscription lifetimes stay tied to the same view models.

Edge cases are unchanged by construction. Integer.parseInt on getImdbExternalId() and getId() still throws on non-numeric ids, exactly as before. The null check on the external id still guards the details fetch. I do need to confirm that the repository types behind viewModel.repository, detailsModel.repository and the activity's repository actually declare api, tmdbApi and favoriteDao with the same client and DAO types as before. Those types carry getSerieStatus, getValleVo, getSectionItems and isFavorite, and I have to check they keep the same return types. Any other file that still uses the old field names will need the same treatment before the build passes.

A test should pin down three things. The status request goes to the repository's api client with the given serieId and token. The section items request is made only when getSectionEnabled() is 1, and the section view is hidden otherwise. The logged-out favorite path calls isFavorite with the parsed media id and picks ic_in_favorite versus add_from_queue accordingly. Beyond that, a clean compile is the main signal that every reference now matches.